The work-item-from-test integration has no coverage for a real JUnit 4 failure. Scenario 3.5 says a failing test, run through the IDE's Run As > JUnit Test shortcut, can be turned into a new work item straight from the JUnit view. Nothing proves this holds when a real JUnit 4 run in a fresh Java project produces the failure. I want a UI test that shows it does. The new work item's summary should name the test class and method. Its comment should start with the assertion error and its message. The check matters because this is a documented scenario.

The existing tests in IntegrationActionsUITest seem to run CreateWorkItemFromTest and FindSimilarWorkItemsFromTest against a failed test that a helper such as runOnFailedTest supplies. I need to check where that failure comes from, but it is probably not a JVM launched by the JUnit launch shortcut against JUnit 4 annotations. Scenario 3.5 is specifically about running a failing test from the IDE. So I want one test that goes through the whole path: a Java project, the JUnit 4 container, a real launch, a real TestRunSession in the JUnitModel, and a selection in the JUnit result view.

For setup, the test creates a project called "junit4" and gives it the Java nature. It sets a raw classpath with the project root as the source folder, the JRE container, and JUnitCore.JUNIT4_CONTAINER_PATH, with output going to bin. It then writes a SaveTest class whose save method calls Assert.fail("summary is empty"). Before launching I do a full build and collect any error markers, asserting the list is empty. If the classpath is broken, the failure then shows the compiler messages instead of an unclear launch timeout. The launch goes through JUnitLaunchShortcut in "run" mode on the SaveTest type, which is what the menu does.

Waiting is the delicate part. The test JVM can be slow to start, so I snapshot the model's sessions first. I then wait for a session that is not in the snapshot, has finished running, and has exactly one failure. The existing waitFor throws an AssertionError on timeout, so I wrap it in up to three attempts and rethrow only on the last. I would rather not lengthen waitFor's timeout for every other test. Next I show the ResultView and take the first test case from the run's first container. I set it as the selection and wait until the selection provider reports it is not empty, because the view may not accept it straight away.

Driving the action reuses the same pattern the other tests probably use. I call setActivePart with a throwaway Action proxy and the view, then arm finishNewWorkItemWizard. I also arm answerSearchQuestion(false) so the search question is declined. Then I run the action and wait until the question has been answered. The new work item editor then supplies the working copy to check.

The test should pin down two things. The plain-text summary must equal "Test SaveTest.save failed". The comment must start with "java.lang.AssertionError: summary is empty", which also shows that JUnit 4's error type and message reach the item. I use startsWith for the comment because the stack trace after that line depends on the environment.

Cleanup goes in a finally block. It removes every session the run added, using a copy of the list so nothing is changed while it is being iterated, and deletes the project. The project is created before the try, so a failed create does not lead to a delete on a project that never existed. The test needs imports for JUnitModel, JUnitCorePlugin, TestRunSession, ITestCaseElement, ITestElementContainer and IMarker. The test plug-in probably also needs dependencies on jdt.junit and jdt.junit.core if it lacks them, which I still need to check.